The UI tests each carry their own copy of the helper that lays out a RecyclerView and returns one of its rows. The stock detail test, the market, home, teacher and other step classes measure lists at different sizes: 20000 by 4000, 1080 by 4000, or 1080 wide and up to 20000 tall. Some return the row's view and some return its view holder. Tests therefore act on rows laid out under different conditions, and every fix has to be made several times. I want one shared way to get a laid-out row of a list, at a phone-like width, used by all these tests.

In StockDetailTest, a private row(RecyclerView, int) measures the list at exactly 20000 by 4000 and lays it out to that size. It returns findViewHolderForAdapterPosition, and each caller reaches into .itemView to click. The search result, the first news item, the land-list entry and the indicator menu entry at 3 + n all go through it. The test also reads the last Y value of the price line chart inline, through IDataSet and the chart's data. That duplicates the lastY helper it already uses for the land intraday chart. Elsewhere I see several near-identical row helpers that measure 1080 wide with an AT_MOST height of 20000 and return the item view. MarketSteps has another one, at exactly 1080 by 4000, returning a view holder.

The cause is copy-and-paste, not one bad helper. The differences matter. A 20000-pixel width is nothing like a phone, so row layouts may wrap and size differently from real use. An exact 4000 height can leave later rows unbound, where an AT_MOST 20000 height would lay them out. I want a single definition in Screens, the base class the Steps and HomeSteps classes already extend. It should measure at 1080 wide, allow up to 20000 tall and return the row's itemView. A view is what almost every caller wants, since they only click it.

For StockDetailTest, I statically import Screens.row, drop the private copy, and call performClick on the returned view directly. I also replace the inline chart read with lastY(root, R.id.line_chart), and the IDataSet import probably becomes unused. I could have kept returning view holders everywhere, but only MarketSteps needs one. It can get one with getChildViewHolder on the shared row's view rather than carrying its own measuring code. One Steps class works with BaseQuickAdapter header rows. Its row keeps meaning "data row i", so it adds getHeaderLayoutCount before delegating. The plain positional helper should not silently skip headers, because other callers pass raw adapter positions. TeacherSteps keeps its own row, which idles the main looper and lays out only if the position is not already bound. It gets public visibility and now extends Screens, so its own text copy can go too.

Edge cases: the new height is AT_MOST, so the list is laid out to its measured height. The indicator menu needs position 3 + n bound for the last of MACD, KDJ, BOLL and RSI. With up to 20000 pixels that should hold, but a list of very tall rows could still leave a row unbound and give a null view holder. The helper then fails with a NullPointerException, which is acceptable in a test. Narrowing from 20000 to 1080 wide might change how a search or news row lays out. The clicks target itemView, so they should be unaffected. Removed View and ViewGroup imports in the step classes need checking for other uses.

The existing tests are the pin. Choosing 600000 still opens 浦发银行 with 10.35 as the last price on the chart. The first news row still opens a URL ending in report?type=0&id=NE6000000. The land list still switches to 浦发银行. Each indicator pick still shows its name on cb_zb and its line in the bar chart labels.